The QrCodeAPNActivity_ViewBinding class looks up its views through a ViewBindingUtils helper imported from a `viewbinding` package. The other *_ViewBinding classes in the project each import a ViewBindingUtils from a different package (`k2`, `binding`) and call differently named methods. This binding should use ButterKnife's own helper, the same one the sibling binding classes are moving to. Every field should still be assigned by its existing resource id and type, and a missing view should be reported under its field name. The binding then depends on the library the project already uses for Unbinder, not on a stray utility.

Right now the constructor of QrCodeAPNActivity_ViewBinding sets nine fields on the target: qr_code_iv, qr_tip, btnNext, btnBack, noneSimTv, checkBox, back, checkBoxLl and checkBoxTv. Each one goes through ViewBindingUtils.findViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. That helper is imported from `viewbinding`. Sibling bindings import theirs from `k2` or `binding`, and one calls findRequiredView instead, so there is no single shared utility behind these names. Meanwhile the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments: view, id, description, class.

I want to change only the import and the method name, and leave the ids, description strings and types as they are. That matches what the other binding classes are getting. ContactActivity, SimCardServiceActivity, BoxQrCodeAddActivity and AddCarmeraReadyActivity all move to Utils.findRequiredViewAsType with R.id constants. An alternative would be to fix whichever ViewBindingUtils package is meant to exist. But that keeps a second helper around for the job ButterKnife already does, and the varying package names suggest none of them is the right home.

There are edge cases. The "required" variant treats a missing id as an error, and its message names the field through the description string. So every id here has to actually exist in the layout QrCodeAPNActivity inflates. qr_code_iv is bound to R.id.fq_code_iv, not qr_code_iv. The same id is used in BoxQrCodeAddActivity, so it is probably intentional, but I'll check the layout has it. btnBack maps to R.id.tv_back as a TextView, and that needs a check too. The unbind method below the constructor is not touched in this change.

Other files need the same treatment. The listed siblings are handled alongside this one, and I should search for any remaining ViewBindingUtils imports so none are left dangling. A good test inflates the activity's layout, builds the binding, and asserts that every field is non-null and of the declared type. A second test should confirm that a layout missing one of these ids makes the binding fail, with the field name in the message.